The healing-spell code in RpgWeaponItem stores the scaled spell power in a local named sp_, which sits beside sp and is easy to misread. The local should get a clear, descriptive name. The spell's behaviour must stay the same. It matters so the healing formula reads plainly at a glance.

The method charges 30 mana unless the cast is free. It then takes SpellHelper.power(sp) into a local called sp_. For each ally that SpellHelper.alliesAround finds within 8 blocks, it heals 6 times that value and adds 100 ticks of Regeneration I. The trailing underscore is unclear and sits right beside the caster variable sp, so the line with 6f * sp_ looks like it scales by the player. Renaming the local to power makes the comment and the formula agree. I keep the value in a local instead of calling SpellHelper.power inline. That way it is computed once per cast and not once per ally.

This is a pure rename. The heal amount, radius, effect duration, mana cost and castPose call all stay as they are. I need to make sure no other power variable exists in that scope. The same cleanup of awkward local names (sl2, o2, mob1, weapon_branch) is happening in nearby classes. No new test is needed, and power 1.5 should still heal 9.